Several utility classes have been moved or renamed. The null-or-disposed check now lives in a control-focused helper, the OS detection helper is now a platform helper, the preferences package has a shorter name, and shortcut identifiers are now main-menu actions in the keybind package. The connection tree base class still points at the old locations and names, so it no longer compiles. It needs to use the new ones. The tree should keep working exactly as before: the same combo factory on Windows, and the same open and remove shortcuts.

ConnectionTreeBase still uses the old homes of these utilities. It statically imports isNullOrDisposed from SwtUtils. Its constructor calls OsUtils.isWindows() to choose between ComboFactoryHolder.WINDOWS_FACTORY and DEFAULT_FACTORY. It imports AppPreferences from t3.utils.preferences. It binds the remove shortcut with ShortcutId.GENERAL_REMOVE_ITEM. Those names have moved, so this class has to follow them. Nothing about its behaviour is meant to change.

The plan is to move each reference to its new location. isNullOrDisposed comes from t3.utils.swt.ControlUtil. The wrap import from SwtUtils stays as it is, because only the disposal check moved. OsUtils.isWindows() becomes Platform.isWindows(), and the ternary that picks the factory stays the same. The AppPreferences import moves to t3.utils.prefs. The remove binding uses MainMenuAction.GENERAL_REMOVE_ITEM from t3.utils.keybind, next to the ShortcutTable import already there. The open binding through DefaultShortcuts.openKey() stays as it is. I would rather update the references than keep a forwarding alias in the old places. An alias would leave two names for the same thing and hide which one to use.

I still need to check whether other callers use the old names. I also need to confirm that MainMenuAction.GENERAL_REMOVE_ITEM maps to the same key that ShortcutId.GENERAL_REMOVE_ITEM did, so delete still triggers fireDelete. A test should pin down that the remove binding still calls fireDelete and the open binding still calls fireDoubleClick. It should also check that the Windows factory is chosen exactly when Platform.isWindows() is true.